Logging across the SDK goes through several different entry points. Some code calls a writer object hanging off Logger, some calls a static write on Logger, and some calls LogWriter directly. The ANR detector is one of these: it uses the writer's log method. This makes it hard to control or redirect SDK logging from one place, and it is easy to pick the wrong call. All SDK code, including the ANR detector, should log through one Logger call. Message text and detector behaviour must stay exactly as they are.

Today AnrDetector logs every diagnostic through Logger.writer.log. That covers the watcher being disabled by config, the three outcomes of the previous-session check (watcher, API, no ANR), failures to save, delete or read the timestamp file, skipped old ANRs, skipped ANRs from other processes, and the catch-all exception in the exit-info scan. Other parts of the SDK use different calls for the same job: Logger.writer.write in the connectivity providers and WebView info, Logger.write in the impression data builder, and LogWriter.write in the trySafety helpers. Every one of these just emits a diagnostic line, so having four paths is accidental. It means any change to log routing or gating has to be made in several places.

I want every call site to go through a single function on Logger, and printLog is that function. In this file that means swapping each Logger.writer.log call for Logger.printLog and changing nothing else. I am not going to keep the writer object exposed and standardise on it. Doing so would leave callers free to reach past Logger again, which is how the split happened in the first place. Putting the single entry point on Logger itself also matches the other call sites I am moving.

Some of the messages here are built with Kotlin string templates, for example the localizedMessage interpolation and the AnrTs/SessionTs values. None of them passes separate format arguments. Elsewhere, callers use printf-style "%s" strings with trailing arguments, so printLog probably needs to accept a format string plus varargs. A plain string with no arguments must then come out unchanged. One risk is that a templated message containing a literal percent sign could be treated as a format specifier. None of the strings in this file contains one, but it is worth confirming how printLog handles the no-argument case.

The control flow must stay exactly as it is. The non-local return of true from inside the exit-info loop has to remain. So do the fallback to false on failure and the null result kept for API levels below R. The callback with Long.MIN_VALUE on a read failure, the asynchronous clearTimestamp, and the ad_sdk_data event parameters all stay as well. Only the logging call changes. The exact message strings also stay the same, because anyone filtering logs on the "[AnrDetector]" prefix should see no difference.

Beyond this file, every remaining use of Logger.writer, Logger.write and LogWriter.write across the project needs to move to the same call. Once that is done, I should search for stragglers so the old paths can be retired. Whether the writer property and LogWriter can be removed or reduced to internal details still needs a look. The same batch of work also renames ConnectivityHelper to NetworkState in the connectivity providers. That rename does not touch this file, but the imports there have to be updated together so the project still compiles.

For tests, I would route Logger output to a capturing sink. With it, I would check that each AnrDetector branch logs its expected text through the unified call: watcher disabled, ANR detected via watcher, ANR detected via API, no ANR, and the read, save and delete failure paths. A second test should confirm that detectPreviousAnr still returns true for the first recent ANR in the same process and false when every ANR is older than the last session timestamp. It should also confirm that a single line is logged for each skipped entry. Finally, a test of printLog with "%s" arguments and without any arguments would pin down the formatting behaviour that all these call sites now share.